Fields in the shared app-state class have cryptic or inconsistent names, and this activity base class still refers to the old clipboard flag and an unhelpfully named popup-dismiss listener. Names should say what each piece of state means, so the clipboard check and popup behaviour read clearly.

Right now onResume reads the clipboard only when AppState.checkClipboard is set, then clears that flag after the try block. So the check runs at most once per request, even if reading the clip throws. The consolidated AppState has no checkClipboard field. The matching flag there is appInBackground, which probably gets set when the app leaves the foreground, so the clipboard is checked on return. I am renaming the reference rather than adding a second flag, because two flags for one meaning would drift apart. The reset must stay outside the try so an exception cannot leave it stuck on.

The popup's dismiss listener, PopupDismissListener2, becomes PopupAlphaRestoreListener. That class has to exist with the same constructor taking the activity, and its dismiss behaviour should probably stay as it is. Other callers of the old AppState names need a look too. A test should pin down three things: the clipboard is read on the first resume after the flag is set, it is not read on the next resume, and the flag ends up false when reading throws.